In the protocol handler, two local variable names mislead readers. In the add-buddy reply, the second string read from the packet is stored as `userID`, but it is the buddy's screen name, and it is the key used to look buddies up. In presence handling, the text before the first '.' of a "/registered" buddy is called `userId`, but it names the linked service. Rename both so the code reads correctly, with no change in behaviour.

In handleAddBuddyReply, two length-prefixed UTF-8 strings are read: `name`, then a value called `userID`. That second value is passed to buddyList.findBuddy and then to buddyList.addBuddy, so it acts as the buddy's screen-name key, not a numeric or account user id. Calling it `userID` makes it easy to confuse with the `userId` that other code sends, such as the confirm form's payload. In the "/registered" presence branch, `userId` holds the substring before the first '.', and it goes to userInfo.setLoggedIn. That is the linked service, so `serviceName` fits better. I'm renaming the locals, `screenName` in the first method and `serviceName` in the second, rather than adding comments, because the names themselves are what mislead.

This is a pure rename of locals. Parsing order, position arithmetic and the duplicate check stay the same. So does the substring call, which still throws when there is no '.', and dispatchPacket still drops that packet. The if-block after setLoggedIn stays empty. No signatures change, so no callers need to change. Existing tests should pass unchanged. A test that feeds a known add-buddy reply and a "/registered" status packet, and checks buddyList and the setLoggedIn arguments, would confirm the behaviour is the same.